The connection offers no way to look up a single schema that GitHub lists (Information, Gist, a repository or a project) by catalog and schema name. Callers need that schema's row, including the repository or project ids, without re-querying the service each time.

Right now the connection only holds its properties and engine. GitHubSchemaCatalog.populateSchemas can list schemas into a MetadataRow through a SchemaRequest, but nothing on the connection keeps that listing. Code that needs one schema's row, for example to read other:repositoryid or other:projectnumber, would have to list everything again on every call. I'll add findSchemaRow(catalog, schema) on InternalConnection. On first use it lists the schemas with an empty restriction row and a null command, then caches the resulting rows in a field for the lifetime of the connection. Each later call is a scan comparing BaseCatalogName and BaseSchemaName with StringUtil.areEqual, so case does not matter. It returns null when nothing matches.

The listing still follows the connection's Schema and BrowsableSchemas settings, so a restricted connection only finds the schemas it would list. If listing throws RsbException, nothing gets cached. That part, and whether callers must declare the exception, still needs a look. A test should check case-insensitive matching, a null result for an unknown name, and a single listing per connection.